The income details screen can crash when a user pulls to refresh or scrolls to load more while no login is stored. It can also show duplicate entries when the screen reloads its data. Refresh and load-more should end quietly when there is no user. Reloading should show a fresh list.

Both the onRefresh and onLoadmore listeners call connectionPresenter.getBenefit(load.getUserId(), ...) without checking load. But load comes from SharedPreferencesHelper.load and can be null, as the existing if (load!=null) guard in the loading path shows. With no saved login, a pull or a scroll to the bottom dereferences null. I'll add a null check at the top of each listener. When load is null, it calls smartRefresh.finishRefresh() or finishLoadmore() respectively and returns, so the spinner doesn't hang. Returning without finishing would leave the layout stuck in its refreshing state.

In the load path, the response is appended to datalist. If that path runs again, perhaps from onResume (the surrounding method still needs a look), old rows stay and new ones pile on. So I'll clear datalist and call madapter.notifyDataSetChanged() before the request, inside the existing null guard. I'm not touching page. Whether it needs resetting there is worth checking. Tests should confirm that with no stored login, refresh and load-more both finish without crashing, and that reloading doesn't duplicate rows.